On my profile, the photo pager pads itself with blank placeholder pages until there are three, built as fake photos mixed in with the real ones. Once I have three or more photos there is no empty page left, so I cannot add another photo from the pager. The pager should show my real photos and still offer an empty slot for adding a new one, whatever the count.

Right now the profile fragment's view creation copies the account's photos into a new list. It then appends `new Photo(0, null, false)` entries while the list is shorter than `PHOTO_SLOTS` (3) and hands that padded list to `AdapterImagesPager`. That causes two problems. The empty "add" slots exist only when the user has fewer than three photos. And the placeholders look like real `Photo` objects with id 0 and a null url, so anything that walks the adapter's list has to tell them apart from stored photos. Padding in the fragment is the wrong layer. The empty slot is a property of the pager, not of the user's data.

So I'll pass `mSelectedUser.getPhotos()` straight to the adapter. I'll drop the padding loop, the `PHOTO_SLOTS` constant and the now-unused `Photo`, `ArrayList` and `List` imports. I'll reword the class comment to say a page past the stored photos is an empty slot. The adapter then has to supply that trailing slot itself. Its page count, its item binding for positions past the list, and any code that expects a placeholder `Photo` need a look. I also need to check whether anything else used `PHOTO_SLOTS`. `getPhotos()` returns an empty list rather than null when there are no photos, so the zero-photo case should still give one empty slot. A test should open the signed-in profile with zero, one and three-plus photos. It should confirm that the page count is the photo count plus one and that the last page is the add slot.